When a player opens a contest's game from the game entry listing, or a special game's card from home, and then wants to leave, nothing happens. They press back, the "do you want to exit from this game" sheet appears, they tap Yes, and they stay on the game. The rating dialog shown after a win has the same problem: its button closes the dialog but leaves the player in the game. Confirming the exit, or finishing the rating, should take the player back to where they opened the game, either the contest listing or home.

In GameEntryViewModel, opening and closing a game goes through two separate streams. joinResult carries a ContestStatusHolder, and the screens probably decide what to show from it. setGameOpen(isOpen, contest) does not touch joinResult. It writes a Pair into gameOpenState, a separate d0_2 whose comment calls it "whether a game is open over the listing". My guess is that the exit paths call setGameOpen(false, …): the Yes on the exit sheet, and the rating button. Either nothing observes gameOpenState, or nothing acts on it the way the listing and home screens act on joinResult. That would explain the symptom: the sheet closes and the game fragment stays.

I could have the listing and home screens observe gameOpenState as well. That would leave two sources of truth for "is a game open", and they could disagree. The game is already opened through joinResult (ContestStatusHolder with isRegistered and the item), so the simplest consistent fix is to make setGameOpen write joinResult.value = ContestStatusHolder(isOpen, contest) and delete gameOpenState. Then opening and closing follow one path. I still need to search the project for any other reader of gameOpenState, because removing it will break those readers at compile time.

Edge cases: the special game from home has no contest, so setGameOpen(false, null) has to produce a ContestStatusHolder with a null item. Whatever observes joinResult must accept that and still leave the game. For the contest path, the close carries the contest item with false. The observer should treat false as "close" whatever the item is. It must not read a non-null item as a reason to stay or to join again. The rating dialog's button probably goes through the same close, so after the fix it should land on home rather than only dismissing itself.

Tests should pin down the full round trip. In GameEntryFragmentTest:
- Seed game 17, a registered contest c-17 hosted by "Asha Rao", and a host.
- Open the room and tap the game tile in the grid, then tap the contest row.
- Assert a GameFragment with gameId "17" is the entry's only child.
- Press back through the activity's dispatcher and wait for a GenericBottomSheetDialog among the game's child fragments.
- Tap generic_yes. The entry's only child should then be a GameEntryListingFragment, and the shown fragment should still be the entry's parent.

HomeFragmentTest should extend the special-game case:
- Check that the sheet shows do_you_want_exit_from_this_game.
- After Yes, check that the nav controller is back at the graph's start destination with HomeFragment shown.

RatingDialogTest should now expect HomeFragment to be shown after the button, not just that the dialog is gone. Its doc comment should say the button also leaves the game.